The engine's search total count ignores the exclude query, so the number it reports can be larger than what the matching search actually returns. Both the main engine client and the back-end client behave this way. In the back-end client, the similar-document search and the similar-trend lookup also misbehave when a select condition is given: the select ends up replacing the search query, so the search terms are silently dropped. Counts and similar results should respect every query the caller passes, so that they agree with the normal search.

In both `Engine` and `EngineBack`, the total-count methods build parallel `strVar`/`strValue` arrays. These include `SEARCH_QUERY`, `SELECT_QUERY` and `FILTER_QUERY`, but `EXCLUDE_QUERY` never appears, even though an exclude query reaches the method. The engine therefore counts documents that the search would drop.

The back-end similar paths have a different problem. They put `search` and `exclude` correctly, but then put `select` under `SEARCH_QUERY` as well. Whenever a select is supplied it overwrites the search terms.

The fix for the counts is to add `EXCLUDE_QUERY` and `excludeQuery` to both arrays at the same index, so name and value stay paired. A null exclude travels the same way a null select or filter already does, though how the engine treats a null value there still needs a look. For the similar paths, the fix is to put `select` under `SELECT_QUERY`. This matches how the count methods already pair the select with its own variable, and I keep the existing put-only-if-non-empty guards. A separate counting path or post-filtering the count would both drift from the search, so I don't take either route.

The tests should pin down each fix with data that tells the old and new behaviour apart. For the counts, I call `Engine.getSearchTotalCount` and `EngineBack.getSearchTotalCount` on "ct_tt" with "phone" as the search and "battery" as the exclude. Both should report 2, matching what the search keeps. For the similar paths, I call `EngineBack.searchSimilar` and `EngineBack.getSimilarTrend` with the search "phone" and the select "rt = 1". The search should return only "1002" and the trend should be {1, 0, 0}. Under the old code the select would have stood in for "phone", so these results show that both conditions now apply together.